The search screens each decide inside their fetch routine whether a call is a fresh search or a load-more, using a private flag that every screen sets and clears its own way. Starting a new search should reliably restart at the first page with load-more re-enabled, and load-more should fetch the next page.

Right now onSearchDone in this activity resets page to 1 and re-enables load-more unless loadingMore is set, and onLoadMore sets that flag before calling it. The same pattern is copied into every CommonSearchActivity subclass with small differences: ElevatorSearchActivity clears the flag after the call instead of inside it. As a result, "is this a new search?" is inferred from a flag rather than told by the caller. Any other path into onSearchDone silently counts as a new search. These activities already have a helper like resetAndSearch that does the reset explicitly, so the logic is duplicated.

I'd rather have the base class signal a new search through an overridable hook. Each screen then maps that hook to its existing reset helper, and onSearchDone only fetches whatever page is current. The base class has to call the hook where a keyword is submitted, and I still need to check that. Every subclass needs the override and needs the flag dropped. A test should cover three things. Load-more requests page 2 and appends. Submitting a new keyword after paging requests page 1 and re-enables load-more. Load-more after a new search continues from page 2.